When a poster is saved to the gallery, the app always shows "保存到相册成功" ("saved to album successfully"), even if the save actually fails. Users are misled into thinking the image was saved. The toast should reflect the real outcome and show a failure message when saving fails.

Right now, once storage permission is granted, HaiBaoUtils builds an untyped Observable. It calls BitmapUtils.saveImageToGallery(context, bitmap) on the io scheduler, ignores whatever that returns, and always emits true. The subscriber on the main thread then shows the success toast unconditionally. The return value of saveImageToGallery is probably a boolean that signals success, so the real result exists but is thrown away.

I'll type the Observable as Boolean and emit the save result directly. The subscriber will then pick between the success text and "保存失败" ("save failed"). This is simpler than adding an error path with onError. It keeps one emission and one subscriber, and it doesn't need an error consumer, which this chain doesn't have. I still need to confirm that saveImageToGallery really returns a boolean and reports failure through it rather than by throwing. If it can throw, the chain still has no error handling, as it does today. A test should check that a false return from the save produces the failure toast and a true return produces the success toast.